The field that holds the parsed "[amount,tax]" response in FormEditText has an unclear name, janmearr. This makes the tax-parsing code hard to follow. It is part of a wider cleanup of opaque local and field names across the form and adapter classes. The field should get a name that says what it holds. Behaviour must stay exactly the same.

In FormEditText the response string is stripped of its brackets. If it contains a comma, it is split into janmearr. Element 0 is parsed into totalamount and formatted as amount. Element 1 becomes tax_total and the formatted tax. The meaning of janmearr is unclear, and a reader has to follow its uses to learn it holds the amount and the tax. I'll rename it to amountAndTax, which matches the comment about the "[amount,tax]" shape. Renaming is enough; restructuring the parsing would go beyond this cleanup.

The edge cases stay as they are. In the "[amount]" form, tax keeps whatever value an earlier call left, starting from "". The rename doesn't change that. The field is private, so only this file's uses need updating, and the compiler will catch any I miss. The sibling renames, such as setPropings to putOption, are public, so their callers probably need a look. A test should confirm that "[10,2]" still gives amount 10.00 and tax 2.00.